Tests in ProfilePayloadsTest interfere with one another. WiFiManager holds on to the first platform WifiManager it receives, so later tests run against a stale manager left over from an earlier test's environment. Each test should start with WiFi state isolated from previous tests.

The setUp method resets TestDevice, starts a fresh MdmServerStandIn and reads the ANDROID_ID, but it does nothing about WiFiManager. WiFiManager caches the platform WifiManager in a static field, platformManager, and keeps the first one it is given. Robolectric builds a new application and system services for each test, so from the second test on, WiFi payload handling probably talks to the previous test's WifiManager. Shadow state set up in the current test is then not seen, and results depend on test order.

The field is private and there is probably no reset hook, so in setUp I use reflection: getDeclaredField("platformManager"), setAccessible, then set it to null as a static field. This leaves production code untouched, at the cost of coupling the test to the field name, so a rename would break setUp. Whether WiFiManager should offer a proper reset still needs a look. A test that runs WiFi-related payload checks after another test has already touched WiFi should pass no matter which order the tests run in.